The request builders in the API classes call two shared helpers, one that creates a two-key JSON object and one that fills in the module, action and device fields of a request body. Both live in classes with one-letter names (`d1` and `g`), so a reader of any request builder can't tell what is being called. These helper classes should have descriptive names. Request behaviour must stay exactly the same.

In this reports API class, the discharge-report fetch builds its root JSON through `androidx.appcompat.widget.d1.jsonOfTwo`. Both request builders stamp the `RequestBody` through `androidx.core.os.g.setModuleActionAndDevice(13, body, 1, 1)`. The method names already say what the helpers do, but the owning classes `d1` and `g` say nothing. That is the whole problem here, not a behaviour bug. I'm renaming the classes to `InflateJsonHelpers` and `InlineHelpers` in their existing packages. I'm keeping the method names and signatures, because no caller's arguments need to change and a rename of the class alone keeps this a mechanical edit.

This file only needs its fully qualified references updated. Every other caller has to follow: the patient, doctor, badge, ask-us, payment and password request classes, plus any `import ...d1;` lines that use the short name. I should search the whole project for leftover `d1.` and `os.g.` references, since one missed caller breaks the build. The arguments (module 13, action 1, device 1, and the "Type"/"FromPDoD" keys) must stay untouched. A test can build the discharge request and check that the JSON keys and the body's module, action and device values match what they were before.